Several names in the home fragment say something other than what they hold, which makes the code harder to read and review. A local holding the banner height carries a member-style prefix and calls itself a screen height. The touch handler's flag is a bare one-letter name. The private helper that builds a hot product's view is called getView, the same name as the fragment's own root-view accessor. I want names that say what each one is, with no change in behaviour.

In onCreateView-style setup, the fragment reads the display metrics and computes dm.widthPixels / 2.5 into an int called mScreenHeight, then uses it as the height of mDefaultIndicator's layout params. It is a local, not a field, and it is not the screen height at all: it is the banner height. The m prefix also suggests a field, so a reader may look for other uses that do not exist. I rename it to bannerHeight. The value and the layout params stay the same.

In the onTouch listener, a boolean b holds what the method returns: false on down, and on up whether the raw position differs from mDownX/mDownY. I rename it to result. That is all. The comparison, the cases and the return stay exactly as they are.

The bigger source of confusion is getView(ProductBean). Fragment already has a no-argument getView() that returns the root view. A private overload with the same name makes every call look like a root-view lookup unless you check the argument. I rename it to getHotProductView, which matches its single caller in the hot-product loop. Renaming it, rather than leaving it and adding a comment, removes the ambiguity at the call site. I need to confirm that nothing else in the class calls the one-argument getView, and that the no-argument getView() calls are left alone. Its null return when detached, and the caller skipping null views, stay as they are. The change is names only, so the tests to keep passing are the existing ones: the banner height for a given width is unchanged, and the touch return value is unchanged. The same kind of clarifying rename is being done elsewhere, such as the intent_type variable passed to LoginUtil.setLogin.